When a chart object record is read, the chart's substream that follows it (BOF through the matching EOF) is not consumed. The records after it are then misread or left out of step. The reader should step over the whole chart substream, nested pairs included, and leave the chart as the handler set it up. It should leave the stream untouched when no BOF follows.

Today the handler reads only the object record itself. Whatever comes next in the stream, which for a chart is a BOF-delimited substream, is probably treated as ordinary records. The chart content is not interpreted anywhere yet, so I need a way to walk past it and keep the stream aligned. I peek the next type with readType at this.position. If it is not 0x0809, I step back two bytes with skip(-2) when a type was actually read, so the stream is as it was. A negative type means nothing to put back. Otherwise I count depth: +1 on each BOF (0x0809) and −1 on each EOF (0x000A), and hand every record to readRecords(null).

Counting depth matters because nested substreams would otherwise end the walk at the first inner EOF. I also stop when atEnd is set or readType returns negative, so a truncated stream cannot loop forever. I still need to check that readRecords(null) tolerates a null context and really advances past each record. Whichever callers handle chart objects probably need to call run() afterwards. Tests should cover a nested BOF/EOF pair, a missing BOF that leaves the position unchanged, and a truncated substream that ends cleanly.